The session receipt builder's column format strings have unclear snake_case names, `item_format` and `item_format2`. They break Kotlin naming conventions, and the "2" gives no hint that the second one is the HTML table version of the same row. Similar vague local names (`item2`, `layout1`, `ft`, `fs`, `ta`/`pa`) appear in nearby inventory, signature-receipt and tender views. I'd like these locals to have descriptive camelCase names that say what they hold, with printed and HTML receipt output exactly as it is today. This is a readability cleanup only and must not change behaviour.

In `build()` the builder makes two local format strings. The first is assembled from the printer's `quantityWidth()`, `descWidth()` and `amountWidth()`. With widths 4, 20 and 8 the comment says it becomes "%4s %-20s%8s". The second is a raw HTML table template whose "%%" sequences escape the percent signs, so `String.format` emits width=90% and similar. Every row the builder prints goes through both strings: the text form via `.text(...)` and the HTML form via `.html(...)`. That covers the per-total loop, the cash-management denomination counts, and the cash sales, drawer count and over/short lines.

The problem is only naming. `item_format` is snake_case, which is unusual for a Kotlin local. `item_format2` suggests a second version of the same thing when it is really a different output medium. A reader has to open the triple-quoted string to find out it is HTML. I'll rename them to `itemFormat` and `itemHtmlFormat`. Those names describe the role of each string and follow the camelCase convention used elsewhere in the class.

I'm keeping the change to a pure rename. I considered pulling the two strings into a small helper that formats a row both ways, since the same three arguments are passed twice at every call site. That would change the structure of every call, though, and make this harder to review as a no-op. The `Locale.ROOT` uppercasing and the `currency(...)` calls stay exactly where they are. The cash-management calls also keep their trailing `false` argument, which `String.format` receives beyond the three `%s` placeholders. Whether that argument belongs there is a separate question that still needs a look. It shouldn't be mixed into a rename.

The edge cases are all about not changing semantics. The zero-or-negative quantity rule still leaves the quantity column blank. The "%%" escapes inside the HTML template must stay exactly as written, because touching that string literal while renaming would change the rendered table. Both names are local to `build()`, so no other code can refer to them. The compiler will catch any occurrence I miss, which matters because there are many call sites in the cash-management chain.

The same cleanup runs through the neighbouring files:
- In the inventory views, `its`/`item2` become `department`/`item`, and `layout1` becomes `layout`. Dead reads such as the unused `item` local and the bare `count.item` statement go away.
- In the signature receipt builder, `w`, `fs` and `ft` become `third`, `format` and `tips`.
- In `Open`, `accept`'s parameter becomes `result`.
- In the tender line view, `ta`/`pa` become `total`/`paid`.

Each of those should also leave runtime behaviour untouched. The other place where I drop more than a name is the tender line's unused `text` lookup. I should confirm nothing else depended on it there. I should also check that `Open.accept`'s renamed parameter still matches the `ControlListener` declaration.

For verification, the key test is output equality. Build a session receipt from a fixed session object with totals, including one zero-quantity total, and with cash-management counts. Then assert that the text and HTML of every print command match what the builder produced before. In particular, check that column alignment follows the printer widths and that the HTML keeps its literal percent widths. A similar fixed-amount check on the signature receipt's 5/10/15 percent tip row would confirm the renames there.